Dates from before 1970 fail to deserialise. When the JSON date carries a negative millisecond value, with or without a negative timezone offset, parsing fails. These dates should parse to the correct instant just as post-1970 values do, since historical dates such as birthdates are common.

Right now the deserialiser picks the timezone branch with `jsonElement.contains(MINUS)` and splits on `indexOf(MINUS)`. For a negative timestamp such as "-12345", the first minus is the sign at index 0. The millisecond part becomes an empty substring, so `Long.valueOf` fails. The timezone string also swallows the whole value. A negative timestamp with a negative offset, such as "-12345-0500", breaks in the same way, because the split happens on the sign rather than on the offset separator.

The offset is always the trailing part, so I will locate it with `lastIndexOf(MINUS)` and only treat it as an offset when that index is greater than 0. A bare "-12345" then has its last minus at 0 and falls through to the plain `Long.valueOf`, which handles the sign. For "-12345-0500", the split lands on the offset. The plus branch probably already copes with a negative timestamp like "-12345+0100", since it splits on the plus. I am not touching the `milliseconds` adjustment. Tests should cover:
- a negative timestamp alone
- a negative timestamp with a minus offset
- a negative timestamp with a plus offset
- an existing positive timestamp with a minus offset, which should give the same result as before